The prepaid repository implementation no longer builds against the current definitions of the things it depends on: the API service, the database and its DAOs, the launch-config environment, the session setter on the provider, and the LiveData types it hands back. It still uses older service fields, DAO accessors and result types, and unclear short method names where the lifecycle library's real methods are expected. I want the repository to compile against what exists today and keep its behaviour: same requests, same caching rules, same success and failure reporting. Nothing should change for callers beyond the updated types.

The repository does its network work on the SDK's network executor and reports results through LiveData. It sends pre-order, validate and buy-contract calls through `apiProvider.getApiService().api`. It writes and reads a five-minute `Timeframe` through `getTimeframeDao()` with `findByKey`, and it stores and observes the station list through `getServiceDayDao()`. It records pre-orders with `apiProvider.setSession`, and it builds a verbose-log URL from `getEnvironment().getBaseUrl()`. The add-passenger path fills a `PreOrderRavkavResult` with `errorCode` and `success` and delivers it through a method called `m`, whose name is unclear. None of this matches the collaborators as they are now, so the file does not compile.

The cause is that everything around the file moved and it was never brought along. The ravkav calls now live on `ravkavService`, which already serves `addRavkavPassenger`. The cache DAO is `cacheDao()`, and its lookup is `findByIdentifier`. Stations go through `prePaidStationDao()`, with `observePrePaidStations()` for the observable query. The provider's setter is now `setSession2`, the environment exposes `getUrl()`, and the passenger result is the `CardState` type with `count` and `enabled` fields. The other classes being updated alongside this one show the same pattern: unclear names such as `i`, `r` and `p` are replaced with the lifecycle library's real `observe`, `MutableLiveData` and `postValue`. So I use `postValue` here, which is correct anyway because these methods run on a background executor.

I could bring back compatibility aliases on the provider, database and service, but that would keep two names alive for the same thing. The callers here are few and local, so I point them at the current names and leave the dependencies as they are. One piece is actually missing: `validateRavkav` has to move onto the ravkav service. The `RavkavApi` interface therefore gains a GET on `users/me/ravkav_passenger/{card_id}`, next to the existing DELETE on the same path. `StubRepo` follows the `setSession2` rename.

Behaviour must stay the same, so I check each branch of `addPreOrderRavkav` against its doc comment. The server's `errorCode` is still copied before the switch, now into `count`, so failed statuses still carry their code. Status 0 sets `enabled` to true and posts. Status 1 only sets `isLoading` to true and returns without posting. HTTP 401 does the same. Any other status, any other unsuccessful response, and an `IOException` all post a result with `enabled` left false. The freshness rule stays as it is: `endTime` is now plus 300000 ms, and the station list is refetched when no timeframe exists under "pre_paid_stations.json" or its `endTime` is before the current time. The personalization value still maps true to 2 and false to 0. `findByName` keeps its shape and only changes its element type to `CardState`.

Other pieces have to move with this file. The UI fragments now call `getTopUpParams` and `getTopUpState` and observe through `observe`. The view models switch to `MutableLiveData` and `postValue`. Anything else that consumes `findByName` probably has to read `enabled` and `count` instead of the old fields, and that still needs a check across the project.

Beyond a clean build, a test should pin down the add-passenger outcomes with a faked service:
- status 0 delivers `enabled` true;
- status 1 and HTTP 401 deliver nothing and set loading;
- any other status delivers `enabled` false with `count` equal to the server code;
- an `IOException` delivers a default result.

A second test should confirm that the stale check queries `cacheDao` with "pre_paid_stations.json" and refreshes only when the entry is missing or expired.